When a touch gesture on an on-screen key is cancelled instead of released, the key's note never gets a note off, so it keeps sounding. This happens, for example, when a parent view takes over the gesture. A cancelled touch should end the note exactly as a release does, so that no notes hang.

Right now KeyTouchListener acts on two touch actions. On ACTION_DOWN it sends a program change and a note on. On ACTION_UP it works out the note's duration from MyRender.noteTicks and MyRender.pressTimes and sends the note off. Android can also finish a gesture with ACTION_CANCEL, for instance when a scrolling parent intercepts the touch. That action goes to no branch, so the note on has no matching note off. The simplest fix is to send ACTION_CANCEL down the same path as ACTION_UP. The timing and note-off logic stays identical, and the recorded duration ends at the moment of the cancel. A separate cancel branch would only copy that code. I'll update the class comment to match.

ColorTouchListener has the same gap. It checks raw action codes 0 and 1, so its check needs 3 as well. I'll fix it in the same change, and there the label colour must also be restored on cancel.

A test should deliver ACTION_DOWN and then ACTION_CANCEL. It should check that exactly one note-off goes out for that note, and that a normal down/up sequence still behaves as before.